When the fishing guide request body is built, two different loops each use a local JSON object named `params1`. One loop fills the fish species array and the other fills the city array. The shared, meaningless name makes the code harder to read and easy to confuse with the outer `params`. Give each loop's object a name that says what it holds, and leave the request payload exactly as it is.

The method builds `params` by adding a "diaofa" array and then two more arrays. For "yuzhong" it loops over `fishType` and creates a JsonObject with "id" and "name". For "city" it loops over `mAdapterCity.getDataSource()` and creates a JsonObject with "city_code" and "city_name". Both per-item objects are called `params1`. That compiles, because each lives in its own loop scope, but it reads like an extension of the outer `params`. It also hides which array a line belongs to when someone scans the method.

I'm renaming them `fishParam` and `cityParam`. I'm not pulling the two loops into a shared helper, because they read different fields into different keys, so a helper would add indirection for very little gain. The keys, the values, the iteration, and the use of the adapter's current list all stay the same. The comment about cities deleted on screen still applies unchanged. Nothing else references these locals. A test, if one is added, should only confirm that the serialized body still contains the same "yuzhong" and "city" entries as before.